The ad loader and listener callbacks annotate their AdError and RewardItem parameters with an unclear `android.support.annotation.F` import that does not express intent. They should carry a proper non-null annotation matching the SDK callback contracts, so the code reads clearly and tooling understands the nullness.

Right now InterstitialLoadCallback imports `android.support.annotation.F` and puts `@F` on the AdError parameter of onInterstitialFullLoadFail. The same odd annotation sits on parameters in InterstitialAdListener (onInterstitialFullShowFail, onRewardVerify). The name is unclear, and it says nothing about nullness. The failure-callback bodies dereference the parameter straight away, reading adError.code and adError.message, so the intent is evidently that it is never null. The fitting replacement is `android.support.annotation.NonNull`, which keeps the support-library package already in use. I could simply drop the annotation, but then lint and readers lose the non-null hint that the dereferences already assume.

Only the import and the annotation change. The logging, the stat reporting and the batch-failure handling stay exactly as they are. Other files probably use `@F` as well, so I need to search the whole project and replace every use. Otherwise a stale import could still break the build. A compile check of the project is the real test. No behaviour test applies, because runtime logic does not change.